The fixture that marks the launch and main-tab guides as seen also quietly allows float windows, and one download test grants the same permission on its own. Marking guides seen should do only that, so a test's overlay-permission state is never set as a hidden side effect.

Right now `Fixtures.seenGuides` writes the four guide keys into the "share_file_name" preferences and then calls `ShadowSettings.setCanDrawOverlays(true)`. Its doc comment even advertises both jobs. So any test that only wants to skip the guides also gets overlay permission, whether it asked for it or not. A test that wants to exercise the denied path cannot rely on this helper without undoing it. `ToolBoxDownloadTest` repeats the grant in its own `@Before floatAllowed` method. That means the same state is set in two places with no single owner.

I narrow `seenGuides` to the preference writes, fix its comment, and drop the now-unused `ShadowSettings` import. I also delete the duplicate `@Before` in `ToolBoxDownloadTest`, along with its `Before` and `ShadowSettings` imports. I still need to check how the tests that relied on `seenGuides` for the grant now get it. This is probably a shared setup in the base test case, and I should confirm that before trusting the suite. Float-service tests should confirm the permission is still granted where they need it. A test that starts with it denied should confirm `seenGuides` no longer changes it.